The request-building helpers are used under different names for the same pieces: base URL, page extension and common query parameters. The freight request for the cart should build its URL exactly like every other order request, so one consistent set of helpers can be kept.

Right now the freight task builds its request from UrlBuilder.baseUrl, puts UrlBuilder.version after "WsOrderCartYunfeiCalculator.", and ends with UrlBuilder.commonParams. Other order requests reach the same pieces under other names. The delete task already uses UrlBuilder.extension for the page suffix. The buy-now submit task uses getHost, suffix and getParams. Using "version" as the page extension is probably wrong or at least confusing, since the delete request builds the same kind of path with extension. I want one naming everywhere: getBaseUrl, extension and getCommonParams. The new buy-now view and the new stock and receiver calls in ApiClient can then use that naming too. Keeping aliases for the old names would leave the same confusion in place, so I am renaming the callers.

This task keeps its query shape as it is: cartId, cityId and receiverId, including the odd "?&" start. The renamed helpers must return the same base and common parameters as before. Every other caller of the old names, including the cart submit and buy-now submit tasks, has to move in the same pass. Any that remain still need a look. A test should check that the freight URL is the base URL plus the WsOrderCartYunfeiCalculator path with the same extension the other order pages use. It should also check the three ids and the common parameters at the end.